The emotionometer tests cover voting on an open dataset and the results coming back afterwards. Nothing checks that a dataset whose voting has closed refuses a vote. A regression there would let attendees drop points onto a chart that should be frozen, and the suite would not catch it. I want a test in which an attendee opens the mood meter and taps the closed dataset's picture. The test should confirm that the user is told voting is closed ("Votación cerrada") and that no point for that user ever reaches the backend.

The test helpers currently wait for the emotion list to have two adapter items, and then chart() forces a measure and layout at a fixed 1000 px width before it pulls the row's chart area out of the view holder. That works for the existing tests, which only count children in the chart container. A tap test is different. The new test dispatches a touch at coordinates on the picture, so the geometry has to match what the activity really laid out. A fabricated 1000 px layout could put the picture somewhere other than where the screen puts it, or shape the tap differently than the app's own layout would.

My plan is to make charts() also wait until the list has a nonzero width. Then chart() can measure and lay out at list.getWidth() instead of a hard-coded number. I prefer this to picking some other constant, because it follows whatever width Robolectric's display gives the activity, and the helper stays valid for every test that uses it. The height stays at 2000 as before. The Javadoc for chart() needs updating so it no longer promises a 1000 px list.

The new test enters the event as user 1 and opens the mood meter from the navigation menu. It takes the chart of position 1, which is presumably the closed dataset in the fixture; I still need to check that the seeded data really marks it closed. Before tapping, it gives the UI a short settle and records the latest dialog, so it can tell that a new dialog appeared rather than matching a stale one. After the tap it asserts that the new AlertDialog's title is "Votación cerrada". That needs imports for Dialog, assertNull and shadowOf.

The dialog alone is not enough, because the app could show it and still post the vote. So the test waits about a second and asserts that no chart_points row exists for user 1. That wait is a bounded negative check; it cannot prove a vote never arrives, but it catches the likely failure. One edge is that the tap lands at (10, 10) on emotion_image, so the image needs a real size, which the width wait helps ensure.